The top progress bar in the Rx onboarding and checkout flows gets its value from a number typed inline in each fragment, such as 25, 50, 60, 80, 90 or 98. Each step should show one consistent value from a single definition, so the bar stays in sync across the face, neck and spot flows.

In NeckRxTreatmentFeed4Fragment, initData calls setTopProgress(25). The same literal is repeated in the face, neck and spot product-feed and treatment-feed fragments. Other screens hard-code their own values: 50 on visit creation, 60 on the questionnaires, 80 and 90 in the checkout address and payment steps, and 98 on photo upload after checkout. Changing one step's position today means finding every copy, and it is easy to miss one. I'll use a named value per step in the shared Constants class, here FACE_RX_TOP_PROGRESS_FEED, and import Constants into this fragment.

I'm not adding a per-fragment constant or a value in the BasicFragment base class. The same feed step appears across several unrelated fragments, so a shared, step-named value fits better. The constant should hold 25 so the bar does not change. A test, or a quick visual check, should confirm the feed screens still start at the same progress as before.